The wizard page tests cover pages such as the pharmacy cost review, but nothing checks the pharmacy switch-medication page or the "have you consulted a PCP" page. These tests should render each page, drive it as a member would, and confirm what the wizard receives. On the switch page, the primary recommendation card should also be able to show a short tag such as "Lowest price". Without these tests, a broken button, a hidden list that never expands, or a form sent with the wrong answer or name would go unnoticed until someone tried it by hand.

The test class already renders a page from its PageData, waits for a piece of text, clicks through semantics or views, and checks the step key and form JSON with assertSubmitted. The review-medication test ends by checking "PHARMACY_COST_REVIEW" against ValvaRelReviewMedicationForm("primaryAction").toJson(). I plan to follow the same pattern for two more pages. For the switch page the check is "PHARMACY_COST_SWITCH_REVIEW", and for the PCP page it is "HAS_CONSULTED_PCP".

The switch page is Compose, so I build a full ValvaRelSwitchMedicationContext: a current prescription, a primary recommendation with alternative-type info, a details section, an action and a tag, an expand/collapse pair, and one other recommendation. Before any tap, the test should assert that "Lipitor", "Lowest price", "Generic equivalent" and "Switch to this" are shown, and that "Rosuvastatin" is not. That pins down that the other options stay collapsed until "See more options" is tapped. The primary recommendation has no tag field yet, so I add one with a blank default. It has to be written to and read from the parcel in the same order as the other fields, or restoring the page would misread it. PrimaryAction also exists in the review-medication package, which the review test probably imports. I import the switch one under the alias SwitchAction so the two don't clash.

To tap by text I locate the node whose Text property matches, then walk up its parents to the first one that has OnClick. A button label's text node usually isn't the clickable node itself, so looking for OnClick on the text node alone would fail. After expanding, I wait until "Rosuvastatin" appears. There is a timing trap: the page's event collector starts on a later frame, and a switch request sent before it starts is lost. So I idle the main looper for 100 ms before tapping "Switch to this". Without that wait the test would probably fail now and then, not every run, which is worse than a plain failure. The expected form is ValvaRelSwitchMedicationForm(SelectedAction.PRIMARY_ACTION, "Atorvastatin"). The name comes from the card, since the page starts with an empty string, so this proves the tapped card's medication reaches the form.

The PCP page uses views. Its answers sit in the RecyclerView checkBoxList, and under Robolectric that list may create no child rows until it is measured and laid out. The wait therefore measures it at 1080 by 1920 and lays it out, then checks that "Yes" and "No" are both listed. A row also ignores taps within 800 ms of the clock's start, so I idle the main looper for one second before tapping the first row. Without that, the tap would be ignored and the form would keep the default.

The default answer is "no", and I tap "yes" on purpose. That way the submitted form proves the tap replaced the preselected default and didn't just echo it. The name field is provider_name_text_field. I set "Dr. Rivera" there and tap btnNext, then expect HasConsultedPCP2Form("Dr. Rivera", "yes"). The name input is marked not required, so this run doesn't cover the required-name case. If that matters, it needs its own test.

Beyond the tag field, the page code needs some glue so these pages build and run in the test setup. That covers the PCP page's actions and state, the sync of its default answer, the switch screen's card data and tap handlers, and a few small view helpers. I still need to check that everything the screens reference resolves. I also want to confirm that the empty lists passed as the last PageData argument are accepted.